The festival list on the solar-terms screen no longer builds against the current shared adapter base and date utility: the adapter still uses the old untyped registration and view-type hooks and calls the date helpers statically. I want the festival adapter brought up to date so the page works again for all three view types. On the default page, the first row should head the next festival's date and the row after it should name that festival. Entries should be typed as non-null holiday items throughout, so the list holds no null entries.

Right now FestivalAdapter extends an untyped BaseAdapter. It registers its head and festival rows with addItemType and decides each row's type in getDefItemViewType, which takes a MutableList<*> and casts each element to MultiItemEntity<*> to read itemType. The three loaders, loadFestivalsFromAsset, loadFestivalsFromResource and sampleFestivals, return MutableList<MultiItemEntity<HolidayBean?>?>, so the list type allows null entries even though every entry the loaders build is a real MultiItemEntity. The day counts in convert go through DateUtils.daysBetween and DateUtils.formatNow as static-style calls.

The shared pieces have moved on. The base adapter probably now takes its item type as a generic parameter, registers rows through addItemProvider, and asks for the type through getItemType(data: List<T>, position). Date helpers are reached through DateUtils.instance, the same way LunarViewCard now calls DateUtils.instance.getWeekdayName. Until this adapter follows, the festival page cannot build, which also blocks the other screens that are being moved to the same APIs.

I'll declare the adapter as BaseAdapter<MultiItemEntity<HolidayBean?>>. With the element type fixed, getItemType can return data[position].itemType directly, with no cast. I could keep the nullable element type and add a null check in getItemType, but that only keeps a case around that never happens. The loaders never put null into the list, so I'll tighten their return types and the ArrayList they build to MultiItemEntity<HolidayBean?>. The HolidayBean inside stays nullable, because the head row built in sampleFestivals, MultiItemEntity(-99, null, ...), carries no bean. The item provider's convert already reads item.data with safe calls, so head entries need nothing new. The init block's setNewData calls have to accept these lists under the new generic signature. I still need to check that setNewData now takes a list of T.

The row logic stays as it is: the -99 head provider, the -255 festival provider, and the three branches on viewType. Types 0 and 1 compute the days from now to date2 and hide tv_count when the count is zero or negative. Type 2 shows the span from date to date2 plus one. Only the way DateUtils is reached changes, to DateUtils.instance.daysBetween and DateUtils.instance.formatNow. I need to confirm that instance exposes both with the same argument order and the same nullable date parameters, since item.data?.date and item.data?.date2 can be null.

Other callers need a look too. Anything else that subclasses BaseAdapter, or calls addItemType or getDefItemViewType, has to move in the same way. Any code that holds the loaders' lists as a MutableList of nullable elements will not compile against them, since MutableList is invariant, and needs its declared type changed. HeadItemProvider needs to fit the typed addItemProvider. I'll probably have to make its generic match MultiItemEntity<HolidayBean?>.

A test should open FestivalFragment of type 0 on its own and let the main looper settle. It should then work out the next day, starting today, that has a solar or lunar festival. It should check that adapter position 0 shows that date in tv_head and that position 1 shows the first festival name in tv_festival. That covers the row-type mapping through getItemType, the head and item providers binding to the right layouts, and the loader order. Type 1 relies on a hidden string that is blank here, so the test keeps to the default page.